The boiler device-settings screen (MeEQPHeatActivity) and its sibling screens in the "me" module probably no longer build. The shared MVP base activity now expects each screen to declare its presenter type, and the newer Android SDK marks view lookups and Handler messages with nullability that the Kotlin code does not respect. The screen should build again and behave exactly as it does now. The same cancel/confirm wiring, the same field-to-value pairing in validation and submission, the same hints, and the same timed tip banner. This unblocks the rest of the module.

Today MeEQPHeatActivity extends BaseMvpActivity with no type argument. It declares its own protected createPresenter that returns a BoilerInfoPresenter. It looks up every view with findViewById and dereferences the result directly, and it overrides Handler.dispatchMessage with a Message? parameter. Each of those relies on an assumption that has changed. BaseMvpActivity is now generic over its presenter, and it probably declares createPresenter as an overridable member, so a second same-named function that does not override it clashes. With the SDK's nullability annotations, Kotlin now types findViewById as returning a nullable view and dispatchMessage as taking a non-null Message.

To fix the base class, I declare the class as BaseMvpActivity<BoilerInfoPresenter> and turn createPresenter into an override. The sibling screens do the same thing with their own presenters: BoilerDetailPresenter, PriceEditPresenter and AboutOursPresenter. That keeps the module consistent. I leave the existing (presenter as BoilerInfoPresenter) casts alone. They may now be redundant, but removing them is cleanup rather than something the migration needs, and they do no harm.

For the view lookups I could convert the screen to synthetic-style extension properties, as MePriceInfoListActivity does with its layout import. That would need a property set for this screen's layout covering ids like tvMeEQPBoilerMedia and tvMeEQPBoilerEvaporation. I would have to check that such a set exists before relying on it. The smaller change is to assert non-null with !! at each findViewById call. This also keeps today's failure mode. Before, a missing view came back as a platform type and threw on the first dereference. With !!, it throws at the same point. Using ?. instead would silently skip setting the click listener or filling a hint, and that would hide a broken layout.

The part that needs care is the field pairing. The comments in onClick and hideLoading warn that variable names do not match view ids. For example, boilerName is read from tvMeEQPBoilerEvaporation and boilerPressure from tvMeEQPBoilerTemp. hideLoading depends on the same pairing when it builds the submitEquipment call. I touch only the null assertion on each lookup and keep every id-to-variable pairing and the argument order exactly as they are. The deviceId!! and stationId!! arguments to submitEquipment also stay as they are.

For the handler, the parameter becomes Message so the override matches the annotated signature. The body's msg?.what check becomes a redundant safe call. That is harmless, so I keep the edit minimal. The branch for message 1 still makes tvTipsContent invisible, and showMessage still sends message 1 with a 2000 ms delay after making the tip visible. The same parameter change is needed in MePriceInfoListActivity's mHandler, and the other activities get the same findViewById treatment.

A test should pin down that nothing observable moves. Tapping confirm should pass the five inputs to validateInput in the current order. hideLoading should hand submitEquipment the same values in the same positions. showBoilerInfo should fill the title and the five hints on the same views. showMessage should show the text and hide it again after 2000 ms. Tapping cancel and confirm should still reach onClick once initRequest has run.